The filter-selection handler and related classes for the search-with-filter view reference the Kotlin function, lambda, unit and pair types through short, opaque aliases (wq.l_2, xq.q_2, jq.w_2 and similar). That makes the code hard to read and to reason about. It should use the standard Kotlin runtime names directly while behaving exactly as before.

FilterSelectedHandler extends xq.q_2 with arity 1 and implements wq.l_2. It holds an $onFilterSelected callback typed wq.l_2<Boolean, w_2>. Its invoke(Object) unboxes the Boolean, calls onSelected, and returns w_2.a. From that shape, the aliases look like kotlin.jvm.internal.Lambda, Function1, Unit and Unit.INSTANCE. I want to spell those out: Lambda, kotlin.jvm.functions.Function1<Boolean, Unit>, and return Unit.INSTANCE. The constructor still calls super(1) and still casts the wildcard parameter to the invariant field type. Behaviour does not change. The @Override comment still names wq.l_2, and that stays stale unless I update it.

I can't do this in one file alone. The callback type flows through SearchWithFilterViewComponentKt and beyond: its entry point, groupByIcon (whose padding becomes kotlin.Pair), the FilterClickAction lambda, and the FilterToggleAction classes in app.ui.common and app.compose.image all pass or receive the same type. Those signatures have to move together or the types stop matching. I'll leave xq.p_2 and the y0/g2 types alone. A test should check that invoking the handler with true or false forwards that value to the callback and returns Unit.INSTANCE.